Rotating the factor editor loses work. Rows typed into a new factor vanish, and edits to already-stored rows go back to their saved values. After a configuration change, every row should come back exactly as the user left it, entered text included.

Today onRetainNonConfigurationInstance clears the factor's item list, which is the same list as app's. It then re-adds only the items whose getFactorId() is nonzero, taking view.getItem() as it is. Two things go wrong with that. Rows on a new, unsaved factor have a zero factor id, so they are dropped. And the Item object only holds whatever was last stored in it, not what is currently in the name, price and quantity boxes, so edits made since then are lost.

I'll keep a row if it is stored or if it is not empty. I'm relying on ItemView's emptiness check, which I probably still need to confirm treats all three boxes. I'll deliberately skip the blank trailing row, because onCreate adds its own and keeping it would produce a duplicate. For the kept rows, a new ItemView method will copy the displayed texts into the same Item instance, without validation, and return it. Copying is better than building a fresh Item, because reusing the instance keeps the id and factor id. The test should start a new factor, fill it, recreate, and then expect three rows, the typed quantity "2" in row 1, "Book" in row 2, and a total of "3,500".